Schedule deletion events from the home screen still go through our in-house event bus wrapper, and its errors go through a separate helper. Other screens are moving to one shared bus and one error conversion. Home should match, so every listener hears deletions and errors read the same way.

Today HomeViewModel deletes a schedule on the server and, only on success, clears the local items with localItemDao.deleteByScheduleId. It then calls EventBusHolder.post with EventBus.ScheduleDeleted and removes the schedule from the list. On failure the catch turns the throwable into a message with errorMessage() and shows detail, then message, then code, then "general.error". The schedule, unofficial team, main and register-event screens are moving their posts to me.kosert.flowbus.GlobalBus, and the unofficial team and main screens are moving their error handling to extensions.toErrorMessage. If home keeps the old holder, its ScheduleDeleted may go to a bus that the migrated subscribers no longer watch. So I'm switching home to the same two, not keeping a bridge between the buses.

The event, the order of the delete, post and list update, and the fallback chain stay the same. Only the bus and the converter change. I still need to check that the object toErrorMessage returns has detail, message and code fields. The unofficial team screen reads userMessage, error and errorMessage from it, and the main screen compares code with 404 and 409. Every subscriber to ScheduleDeleted probably needs to collect from GlobalBus too. A test should check three things: a successful delete posts ScheduleDeleted once on GlobalBus and removes the schedule, a failed delete keeps the local items and the schedule, and an error with no fields falls back to "general.error".